When the system recreates StateDialog, for example after rotation or process death, it needs a no-argument constructor, and the only one it has takes StateActivity. Recreation fails, or the dialog comes back without its host. A recreated dialog should survive and reconnect to its StateActivity.

StateDialog is a DialogFragment. Its only constructor takes the StateActivity and stores it in mainActivity. The framework re-instantiates fragments reflectively with a no-arg constructor, so a recreated dialog either cannot be built or ends up with a null mainActivity. The static `intance` field is also never cleared when the view goes away. That probably leaves a stale reference to a dead dialog that later code might reuse.

I'm following the pattern YhlStateFragment is getting. I add an empty constructor and, in onAttach, fill mainActivity from the context when it is null and the context is a StateActivity. I'm not moving everything to arguments, because the activity can't be parcelled. In onDestroyView I null `intance` only if it still points at this instance, so a newer dialog is left alone. Tests should rotate with the dialog open and check that mainActivity is non-null afterwards, and that `intance` is cleared after dismissal.